The app-open ad flow crashes or gets stuck around activity changes. When any activity is destroyed, for example the splash finishing while the next screen is already up, the manager forgets the visible screen. When the delayed show then runs, the app crashes instead of showing the ad. Separately, if the ad fails to show, the loading dialog stays on screen, the stale ad is kept, and no new ad is fetched. The ad should show over whatever screen is current. If it can't, the app must not crash, and a failed show should behave like a dismissal.

Right now onActivityDestroyed sets currentActivity to null whenever any activity is destroyed, not only the one being tracked. A normal splash-to-main transition can therefore leave the field null while the main screen is visible. The show path posts showLoadedAd with a 500 ms delay and reads both appOpenAd and currentActivity at that moment, then calls Intrinsics.checkNotNull on the activity. If a destroy landed in that window, the call throws. The RuntimeException fallback, used when the dialog cannot be shown, does the same checkNotNull on currentActivity and has the same failure.

The root fix is in onActivityDestroyed: it should clear the reference only when the destroyed activity is the tracked one, compared by identity. I prefer this to keeping the blanket clear and only null-guarding the show. With the blanket clear, the crash would become a silent no-show whenever an unrelated activity dies. With the identity check, currentActivity is null only until another activity starts, which is what the field's doc comment should say. I still add null guards in showLoadedAd and in the catch branch, because the tracked activity itself can be destroyed during the 500 ms delay. In that case the ad is not shown and stays loaded, so a later start can use it. The doc comments that currently describe the checkNotNull throw need rewording to match.

onAdFailedToShowFullScreenContent currently only checks its parameter. The ad stays held, no reload starts, and the "Loading Content..." dialog never closes. It should mirror the dismissal path: drop appOpenAd, call loadAd, and call dismissDialog(dialogRef). This matters when the user leaves before the delayed show. The show can then fail, and the user would otherwise come back to a stuck dialog and an old ad.

Tests need to pin down two behaviours. First, backgrounding the top activity before the delayed show fires should leave the dialog closed afterwards, with a non-null ad that is a different instance from the original, proving a reload happened. Second, destroying another activity, such as the splash, during the delay must not crash. The loading dialog should still carry its text after idling past the delay. The existing test that nothing shows on the splash should keep passing.